The generated binding classes, ActivityNotificationBinding among them, get their default binding component from a helper class in the `unnamed` package. They should take it from the standard data binding library instead. That matches how normal data binding code behaves and drops the dependency on that ad-hoc provider. The public inflate and bind overloads must keep their signatures and behaviour for callers.

Right now the non-deprecated overloads of ActivityNotificationBinding delegate to their explicit-component counterparts. These are the two inflate variants and bind(View). The component passed in comes from DefaultComponentProvider.getDefaultComponent(), which lives in the `unnamed` package and is imported here. The same pattern repeats across many binding classes: ItemListCityBinding, ProductInformationItemBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, ItemListGraphicBinding and others. The fix is to call DataBindingUtil.getDefaultComponent() from androidx.databinding in every one of them, so each class makes the same call. For this file, that means importing DataBindingUtil, dropping the DefaultComponentProvider import, and switching the three call sites.

I am not redirecting the provider to DataBindingUtil internally. Doing that would keep the extra indirection alive. ItemListGraphicBinding uses fully qualified names, so there I simply swap the qualified reference rather than adding an import. The NonNull2/Nullable2 imports stay untouched. Whether DefaultComponentProvider still has callers after this needs a look before anyone deletes it. A test should check that inflate(inflater) and bind(view) still work when the default component is set through DataBindingUtil.setDefaultComponent, and that they receive that same component.